The question-list adapter's onCreateViewHolder names its inflated question-row view `gameItem`, a name apparently carried over from a game list, so it misleads anyone reading the code. Rename it to describe a generic list item, with no change in behavior, in line with the sibling community adapters.

In ConcernQuestionsAdapter, view type 100 inflates R.layout.community_question_item into a local called `gameItem` and binds it with CommunityQuestionItemBinding to build a CommunityQuestionViewHolder. The layout is a question row, not a game, so the name says the wrong thing about the list. Nothing is broken at runtime. Renaming the local to `itemView` fixes the name and matches RecyclerView's wording for a holder's root view. I considered dropping the local and binding the inflated view inline, but keeping a named local preserves the same shape as the footer case 101 and the other adapters.

The same `gameItem` local appears in MyQuestionsAdapter and MyAnswerAdapter, so I am renaming it there too to keep them consistent. It is a local-only rename with no callers, so nothing else depends on it. No new test is needed. Compiling and confirming that both view types still inflate their layouts is enough.